The preview for an agent chat bubble with an incoming reply on a document no longer matches the component and model it renders, because `AgentChatBubbleWithDoc` and `DocumentMessage` now use different parameter names. Update it to the current parameters so previews compile again. It should still show a document bubble with a long reply text in the error colour.

Right now this preview builds a `DocumentMessage` with `id`, `text`, `docName`, `bubbleColor`, `type`, `isIncomingReply`, `isDownloading` and `isAnsweredQuickReplyBubble`. It passes that to `AgentChatBubbleWithDoc` as `chatMessage`, along with `replyText`, `replyingToColor`, `isIncomingReply` and the callbacks `onDownloadButtonClick`, `onDocumentClick` and `onLongPress`. The other previews for this bubble are being moved to the new names: `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded` on the message, and `document`, `replyMessage`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked` on the composable. I'll follow the same mapping so this file compiles too.

The booleans are the tricky part, because they don't map one to one. The sibling downloading preview maps `isDownloading` to `isLoading`, and the answered-quick-reply preview maps `isAnsweredQuickReplyBubble` to `isDownloaded`. That leaves the old `isIncomingReply = true` on the message, which I carry over as `isError = true`. The meaning of that flag still needs a look at the model. The outer `isIncomingReply = true` becomes `isReplying = true`. The callbacks stay empty lambdas. A quick check is that every preview compiles and renders the reply text and file name as it did before.